The generated service classes in this project carry noise that makes the resource bodies harder to read and review. Before every remote call, the object is copied into a throwaway local of the same type. Open array types spell their size as a truncated long literal rather than the value it evaluates to. The service also casts itself to an interface it already implements. I want these bodies to read plainly, each call made on the variable that holds the object and each size written as its real value, with no change in behaviour, in state numbers or in yield and resume handling.

Each blocking call in this class follows the same pattern. It sets `state`, copies the target into a fresh `ObjectValue` local such as `initTarget`, `filterTarget`, `reasonTarget`, `jsonTarget`, `payloadTarget` or `respondTarget`, builds the value/flag argument array, calls through that local, and then checks `strand.yield`. These copies are plain assignments with no cast. So `filterContextToInit`, `filterToCall`, `responseForError`, `responseForJson`, `responseForPayload` and `callerToRespond` must already be typed so that `.call` resolves on them. The extra name adds nothing except one more thing to read at every suspension point.

The copy is taken just before the argument array is filled. Filling the array only writes into `initArgs`, `filterArgs` and the others, so the source variable probably holds the same reference when the call is made. Calling on the source directly therefore hits the same object. The resume path doesn't change either: `state` is set before the call exactly as it is now, a yield still leaves it at 0, 11, 18, 19, 20, 22 or 23, and the `break suspend` checks stay where they are. I'd still like to confirm that no argument expression reassigns these fields as a side effect. If one did, the direct call would see the new value.

The array sizes are the second piece. `(int) 4294967295L` narrows 0xFFFFFFFF to an int, which is exactly -1. Writing `-1` in the `BArrayType` constructors, both for the `$type$Filter` cast on the filters entry and for the `BUnionType` of any/error used for the error message arguments, gives the constructor the identical int. So the `checkCast` on `filtersRaw` accepts and rejects exactly what it does now, including the early failure for a config whose filters entry has another type. I'm only writing the literal the compiler already produces, not adding a named constant. Adding one would mean deciding where it lives across all the service classes. For a value that appears inline everywhere, that is out of scope for a readability pass.

The last piece is `((ObjectValue) this).set("productsMap", productsStore)`. The class extends `AbstractObjectValue` and implements `ObjectValue`, so the cast always succeeds and selects the same `set`. The comment there still matters: the name passed to `set` has to match the "productsMap" case in the setter. Dropping the cast leaves the name and the call untouched.

The two resource bodies in this class repeat the same sequence, one with fewer comments around `addProduct`. Both need the same treatment so they don't drift apart. The sibling service classes (`Bankinfo__service_5`, `echo4__service_18`, `backend__service_3` and probably others) get the same cleanup. Some of them also lose `(int) 0L`-style index casts and a `(MapValue)` cast on `config`. This file doesn't seem to have those, but I'll check for any that remain. I'll also check that removing a local doesn't leave a now-unused import of `ObjectValue`. The type is still used in the class declaration, so probably not.

Since nothing should change in behaviour, the tests should be existing behaviour pinned down. The class has to compile. A request through the filter chain should still call `__init` on the FilterContext and then `filterRequest` on each filter, and a filter returning false should still end the resource without a response. A filters entry of the wrong type should still fail at the cast, before iteration. A resource that yields inside `__init`, `filterRequest`, `setPayload` or `respond` should resume at the same state and finish with the same `respondResult` handling. The error path should still produce the "Error occurred while reading bank locator request" message with its union-typed argument array.